Many job tests open a signed-in session by repeating the same four steps: reset the stub server, store uid 1001 and token "token-1001" in AppPreferences, then stand at a place. The copies drift; RenameCardFlowTest already writes them in another order. Each test should set this up with one shared call.

Right now the @Before signIn in GoldPersonalDetailsTest calls StubServer.reset(), puts uid 1001 and access_token "token-1001" into AppPreferences, and then calls DeepLinkJobSupport.standAt(101). The same block sits in WalletActivityTest, GoldUnlockTest, GoldPlanPageTest, the ordering tests and others, so a change to how a test signs in means editing every copy. I'll add DeepLinkJobSupport.signedInAt(int) beside standAt. It does the reset, sets both preferences and then stands at the given place. Each test calls that one method, and the AppPreferences import goes wherever nothing else in the file uses it.

There are a few edge cases. GoldRatingTest calls StubServer.start() before the block, and that call has to stay in the test. OnlineMenuJobTest and CartCheckoutStepsTest run MenuSingleton init after the block, so signedInAt must finish completely before that runs. RenameCardFlowTest writes the token before the uid. Order probably doesn't matter there, but I'll check it. The existing job tests should keep passing unchanged, and that is the real check that the helper matches the old steps.